Several Robolectric test classes each carry their own hand-written loop that idles the main looper and waits for background work. These loops differ in how long they wait and in how they fail. The tests should share one waiting behaviour with a single timeout, so slow loads fail the same way everywhere instead of being flaky or unclear.

In ProcessedPicturesActivityTest, open() loops 200 times. Each pass idles the main looper, checks that the view model's processedImages and the adapter both hold count items and that the last row has a view holder, then sleeps 20 ms. If the loop runs out it calls error() with a message. GalleryActivityTest has its own until() that does the same, and FeedbackTest polls against a 15-second deadline. A waitFor helper with 500 tries already exists next to the resize tests. The simplest fix is to move it into the shared testutil package and call it from all of these. I choose that over adding a fourth private copy.

Here open() then becomes a call to waitFor with the same condition, including the count == 0 case, followed by returning the activity and list. The visible differences are the limit, 500 tries instead of 200, and the failure: an AssertionError saying "timed out" instead of the count-specific message. The callers in the other tests need the new import too.